Every item class in the mod exposes its registered item through a static field called `block`. Code reads `MossItem.block` or `OakBarkItem.block` and implies a block where there is only an item. Procedures and tests keep repeating this misleading name. The item holders should expose their instance under a name that says it is an item, and every caller and test should use that name.

Right now the item classes such as MossItem, MorItem, OakBarkItem, the spade and sickle items, and CactusJuiceItem each hold their Item instance in a static field named `block`. Callers compare held stacks against `new ItemStack(MossItem.block, 1)`, spawn drops with it, and shrink inventories with it. In this test class the assertions check drops and the held item against `OakBarkItem.block`, `MossItem.block` and `MorItem.block`. Nothing is functionally broken. The name is simply wrong for an Item, and it sits next to real block references like `Blocks.field_209389_ab`, which invites mistakes. I'm renaming the field to `item` rather than adding an alias beside `block`, because two names for one object would keep the confusion alive.

The rename only changes a field's name, so behaviour should be identical. Every reference has to move together or the project won't compile. That covers the procedures (gathering moss, placing moss on grass path, and probably others), the ItemsTest checks on stack size, sickle modifiers and bark, and these right-click tests. I still need to search the whole project, including registration code, for any remaining `.block` use on item classes. The existing assertions in this test already pin the behaviour: the drops and held items must be the same Item instance, compared with assertSame, and one held stack must match a new OakBarkItem stack by toString. Keeping them, with only the name changed, is enough.